When the login fragment's view is recreated (for example, after returning from the back stack), the picture-code row is hidden again, but sends still take the picture-code branch because the flag survives. The old 60-second countdown also keeps running next to the new one. After recreation, the screen should behave fresh: no picture-code path until it is shown again, and only one countdown running.

In the view setup, picLayout is forced to GONE, but picVerifyShown is only initialised once, at field declaration. A Fragment instance can outlive its view, so after a view recreation the flag can still be true while the row is invisible. Submit then goes into the picture-code branch and reads an empty, hidden picCodeEt. I'll reset picVerifyShown to false right next to where picLayout is hidden, so the flag and the visibility stay in sync. I'll also update the field comment, since "stays true" is no longer accurate. It now lasts until the view is recreated. I'll leave picVerifyToken as it is; while the flag is false it probably isn't read, but that still needs a look.

The same setup path also builds a new CountDownTimer every time and overwrites the field. The previous timer is never cancelled, so its onTick/onFinish keep firing against stale or new views. Cancelling any existing countDownTimer before replacing it is the minimal fix. I could cancel in onDestroyView instead, but guarding at creation covers every way the setup gets re-entered.

A test should recreate the view after the picture code was shown and check that submit uses the normal branch. It should also check that only one timer updates the send button.